The private helper in OxygenPluginActivator that loads plugin settings and falls back to defaults on failure is named loadPluginSettingsSave. The name reads as if it saves settings, which misleads readers. It should be renamed so the name says it loads safely, with no change in behavior.

Today the activator builds a PluginSettingsStore and calls a private static helper, loadPluginSettingsSave, which calls load() on the store. Its Javadoc says only an IOException is caught and turned into PluginSettings.NULL, and any other exception from load propagates. The comment at the call site describes a fallback to default settings on any load failure, which is broader than the Javadoc's IOException-only fallback. The helper never writes anything, so "Save" is almost certainly a typo for "Safe". Anyone skimming the initialization code could think settings are being persisted at that point.

The fix is a pure rename to loadPluginSettingsSafe, both at the declaration and at the one call site in this file. Because the method is private, nothing outside the class can reference it. I still want a quick search of the project for the old name in comments or tests, probably none. The catch scope and the NULL fallback stay exactly as they are. No new test is needed, since behavior is unchanged and compiling the file confirms the rename.